The service no longer builds against the current template and HTTP helper APIs. Content data now hands out its tabs as an array, and the launcher-id request form is typed as a general map. The service should compile again and keep walking every tab's blocks and requesting the launcher id as before.

When the service scans content data, it stores contentData.getTabs() in a List<TabData> and then uses a for-each loop to read each tab's blocks. prepareLauncherId stores the form from GenerateHttpUrlManager.generatLauncherIdReqForm() in a HashMap<String, String> before passing it to HttpUtils.postHttpSync. Both declarations probably fail now because the getters return a TabData[] and a Map. The smallest fix is to declare the local variables with those types. A for-each loop works the same over an array as over a list, so the block-scanning body can stay as it is. Passing a Map to postHttpSync needs checking against that method's parameter type.

I'd rather not convert the array back into a list or cast the map to HashMap. Either would just reintroduce the old types for no gain. If getTabs returns null, the loop throws just as it did with a list, so that behaviour does not change. A test should check that every tab's blocks are still visited when the content is loaded from the local template assets.